Debug logging in the playback and conversion code, and in several list adapters, goes through a separate numbered helper, Logger2, rather than the standard Logger in the same helper package. Two parallel loggers make it unclear which one's switch controls output. They can drift apart, so some debug lines, and the native ijk player's log level, may not follow the app's main logging setting. These call sites should all use the standard Logger. Tags, message text and player behaviour stay exactly as they are.

Right now BasePlayerManager logs every player callback through Logger2.logDebugTagged with its TAG: video size change, seek complete, info, error, completion and prepared. The same goes for its lifecycle methods, including initPlayer2, prepare, play, pause, stop, start, reset and setDataSource, its own onError, and the "autoPlay" branch in the prepared handling. None of this logging affects control flow. Wake lock acquire and release, the autoPlay decision and the event dispatch sit beside the log calls and do not depend on them.

The problem is having two logger helpers in ringcommon.helper. Which one a call site uses is arbitrary, and their enable state can differ. Enabling debug output through the main Logger would then leave the player manager silent, or the reverse. The case that matters most is in DualEnginePlayer. Its constructor sets the native ijk log level to IJK_LOG_INFO or IJK_LOG_SILENT based on Logger2.isEnabled(). Native verbosity should follow the same switch as the rest of the app's logging.

I want to point every call site at Logger directly instead of keeping Logger2 as a thin class that delegates to Logger. A delegating shim would keep the duplicate name alive and invite new uses. A direct rename keeps each call identical apart from the class name: the method, the tag argument and the concatenated message all stay the same. This relies on Logger exposing logDebugTagged(String, String) and a static isEnabled() that behave the way the Logger2 versions did. That still needs a look before I rely on it, especially whether the two enable flags are set from the same place at startup. If they differ, native log level and debug output will visibly change for some builds. That may be intended, but it should be known.

Edge cases are few because this is logging only. TAG values and strings such as "onError what = ..., extra = ..." and "setDataSource: path = ..." must stay byte-for-byte the same, since people may grep logcat for them. The "KGMediaPlayer", "KGPlayer" and "KGRingtoneConverterManager" tags elsewhere must stay unchanged too. If Logger evaluates its enable check differently, for example lazily, that should be harmless, because message strings are already built before the call either way.

The rename has to land together in every file that imports Logger2. That includes this manager, DualEnginePlayer (both the calls and the explanatory comment about native log level, which names the logger), BasePlayer, MediaConverterManager, and the PraiseAdapter, VideoTagAdapter and SongSheetAdapter recycle hooks. Other files beyond these probably reference Logger2 as well, so I'll search the whole project for the name. Whether Logger2 itself can be deleted afterwards depends on that search coming back empty.

For verification, the main pin is that the project compiles with no remaining Logger2 references. Beyond that, a small test or manual check should confirm two things. First, with Logger enabled, the manager's debug lines still appear under the same tag with the same text across a prepare/play/pause/stop cycle. Second, constructing a DualEnginePlayer picks the ijk log level from Logger.isEnabled(), INFO when enabled and SILENT when not. Playback behaviour such as wake lock handling and autoPlay start after onPrepared should be unaffected, so existing playback tests should pass unchanged.